The campaign adapter, like several other list adapters in the app, is written against cryptic single-letter types and methods. It extends b_2, binds in e(e, Object), sets text with d, looks up views with b, toggles visibility with e, and loads images through t.g(...).d(...).b(...). Nobody can tell what these calls do without digging, which makes the binding logic hard to review or change safely. The adapter should read in terms of the real list-adapter and image-loading library APIs, with the same on-screen behaviour as today.

MoneyCampaignAdapter binds a Campaign into each row. It sets the title from getOfferName and loads getImageLink2 into the campaign image. Tapping the image or the card opens the campaign. The used badge shows only when getPromotionUsed() == 1. Finally it hands the money card button to listener.onCardButtonClick. All of this goes through names like b_2, e, d, b and t that hide their meaning. The call shapes match BaseQuickAdapter and BaseViewHolder from the chad adapter library and Picasso: d takes a view id and text, like setText. b returns a typed view, like getView. e takes a view id and a boolean, like setVisible. t.g(context).d(url).b(view, null) reads as Picasso.with(context).load(url).into(view, null).

I switch the imports and names to those library types directly rather than wrapping the odd names in helper methods. A wrapper would keep the misleading override e(e, Object) alive, and the framework calls convert on a BaseQuickAdapter, so the override has to carry that name. The mapping must be exact, with no added behaviour. The badge condition stays == 1. The listener still runs on every bind, recycled views included, and must not be null. Image loading still passes a null callback.

The same renaming is needed in CampaignHeaderAdapter, BrandListAdapter and ShoppingListAdapter. There the f(view) factory becomes createBaseViewHolder and the r field probably becomes mContext. Other adapters using b_2 probably still need a look. A test should bind a Campaign with promotionUsed 1 and another with a different value, and check the badge visibility, the title text and that the listener receives the button view.